The article fragment still imports `EditorItem` from the old `editor` package, while the rich editor's view types (`RichEditorView`, `EditorItem$Type`) live in `com.yb.wly.community.view.richeditor`. The editor item should come from that same package, so the fragment agrees with the editor code that now uses it.

This file already imports `RichEditorView` and `EditorItem$Type` from the richeditor package, but it takes `EditorItem` from `editor`. With `EditorItem` now defined in `com.yb.wly.community.view.richeditor`, this fragment should use that class. The other callers (a dialog fragment, the text view holder, `ClickHandler`) are moving to the richeditor `EditorItem` as well. If this file kept the old import, the items it builds or reads would probably not match the type the editor and adapters expect.

The fix is only an import switch. I also regroup the `EditorItem$Type` import next to `EditorItem`. The new class has a final `type`, a mutable `content`, a `lastItem` flag, and `resolveContent()` returning "" for null. Any use here of fields or methods that only the old class had still needs a look, and so does whether the old `editor.EditorItem` can go. A compile of the module, plus a check that text, image and video blocks still bind, would confirm the change.